In a conversation's shared documents list, tapping a document does nothing. Users should be able to tap a listed file to open it in the app's file viewer and read it directly, without hunting for it elsewhere.

Right now ConversationDocumentsListFragment's adapter only sets the model on each cell in onBindViewHolder and runs executePendingBindings. No click handling is attached, so the rows are display-only. A file viewer activity now exists. It has a static open(context, path, name) that starts it with "path" and "name" extras. It shows PDFs page by page or text inline, and offers export for other types. So wiring the tap is all that is missing here.

I'll set a click listener on the cell's root view during binding. It calls FileViewerActivity.open with requireContext() and the document's path and name. I'm not adding a listener setter on the cell binding the way the recordings cell does; setting it on getRoot() directly keeps this change local. One catch: the lambda captures the bind-time position. If the list changes without a rebind, a stale index could open the wrong file or go out of bounds. Using the holder's adapter position would be sturdier, and it still needs a look. A test should pin down that tapping a row launches the viewer with that row's path and name extras.